The parameter names on the chart data service interface don't describe what the arguments are. Most take a pair named like `tpcdId` and `gpcid`, with typo variants such as `gpcld`, `pcid` and `tpcid`. The per-user methods take a bare `pid`. For several medicine charts the first argument is named as a tpc id, but the implementation treats it as a phenotype MIM number. Anyone calling these methods can easily pass arguments in the wrong order. I want the interface to name each argument by what it really is, matching the implementation, with no change to behaviour or call sites.

The interface declares about thirty chart methods, each returning a String of chart data. The condition-level methods all take two ints with names like `tpcdId` and `gpcid`. Across the file the second name also appears as `gpcld`, `pcid` and `tpcid`. The milestone method takes `milestoneCategory` and a varargs `milestone`. The per-user methods take `long pid`, and `getMyWWFMRating` takes `wwfmName`. The implementing class already uses meaningful names. `getMedicineReasonsPerCondition` is `(int phenotypeMimNumber, int tpcId)` and passes them to `condGroups.getArrayOfConditionsById(phenotypeMimNumber, tpcId)`. `getSymptomsPerConditionInPercent` is `(int tpcId, int phenotypeMimNumber)`. The milestone chart looks up `milestoneCategoryService.getByID(categoryId)`, and the WWFM category chart works with `tpcId` and `phenotypeId`.

The problem is the uniform `tpcdId, gpcid` naming. It hides the fact that argument order is not uniform. The three medicine-per-condition methods take the phenotype first and the tpc id second. Most of the remaining condition methods take the tpc id first. Someone reading only the interface would assume every method takes the tpc id first. Both arguments are plain ints, so the compiler gives no warning if the order is wrong. The `pid` name is just vague.

I will copy the implementation's names into the interface, method by method, rather than pick one scheme and apply it everywhere. The point is that the interface shows the real contract, including where it is inconsistent. So `phenotypeMimNumber` and `phenotypeId` both stay where the implementation uses them. The first three methods keep the phenotype first, and the milestone method becomes `(tpcId, phenotypeMimNumber, categoryId, Integer... subcategoryId)`. The per-user methods take `profileId`, and `getMyWWFMRating` takes `categoryName`. I considered reordering the first three methods so every signature starts with `tpcId`. That would silently swap meanings for every existing caller, because the types are identical. I'll leave the order alone and let the names make it visible. The two Javadoc notes also need updating: the varargs note should refer to `subcategoryId`, and the per-user note to `profileId`.

Parameter names in a Java interface have no effect on dispatch or binding. Positions and types stay exactly as they are, so every caller and implementation compiles and behaves as before. The one thing to check is whether anything reads parameter names reflectively, for example a framework that binds by name. That only matters if the build keeps parameter metadata. Probably nothing does for this service, but it is worth a quick search.

While I'm in the implementation I'll tidy a few nearby things so the names stay consistent. The injected field `symptomsSao` becomes `symptomsDao`, which also changes its use in `getSymptomsPerConditionInPercent`. Several methods assign to a local `result` or `json` only to return it, and those can return directly. In the base class, the drilldown loops use a list named `vv` that should be `keys`. The percentage locals named `roundfinalPrice` should be `roundedPercent`. None of this changes what is computed: the same `createColumnChart` and `createDDColumnChart` calls, the same `setScale(1, ROUND_HALF_UP)` followed by `intValue()` truncation, and the same range sort when a range is given.

Since behaviour is meant to stay identical, the useful tests are regression checks rather than new assertions. For `getMedicineReasonsPerCondition` and `getSymptomsPerConditionInPercent`, a test should confirm that the first and second arguments reach `condGroups.getArrayOfConditionsById` in the expected roles. That fixes the opposite argument orders so a later reorder can't slip through unnoticed. For the pie percentages, a case like 2 of 3 should still come out as 66, and the chart JSON for a fixed input should be unchanged.